The codebase hides standard coroutine types behind misleading aliases. "Flow" actually means a flow collector, and "DataStoreAction" means a flow. Small wrapper objects just forward to library calls. Readers get confused by these names. Code should use the real kotlinx.coroutines types and calls directly, so signatures say what they mean.

Right now DeviceLogger declares stateStream as DataStoreAction, which is only an alias for Flow<Any?>. DeviceStateHandler implements "Flow", and that is really FlowCollector<Any?>. Its emit logs "State = $value" through the PushLogger. The same aliases run through runStartChannel, runCollectRegistrar, SettingsStore.data, FlowStep and AbortingCollector. Thin helpers like StateStream.collectWith, ChannelCollectors.emitFrom and ContextUtils.newContext only wrap library calls. The worst part is that the name Flow points to the collector side, so any real kotlinx Flow import would clash with it. I am not keeping the aliases with better names. I am removing them and naming Flow<Any?> and FlowCollector<Any?> directly, because a second naming layer would still hide the types.

In this file that means importing Flow and FlowCollector and updating the two declarations. Behavior should not change. runDeviceLog can then call stateStream.collect(handler) directly. Every other user of the aliases has to move at the same time, including the tests that build collectors with Flow { }. Existing tests such as startChannel should pass unchanged apart from the constructor rename.